The home screen fragment no longer builds against the project's current APIs. Several calls use names, labels or argument names that no longer resolve: the view model lookup, the weekly bar colouring, setting adapter items, the device short name, the label used to leave the refresh listener early, and the named flag passed when reloading the record list. The screen should compile again and behave as intended: week bars highlighted or dimmed by distance, device name shown in short form, records reloaded on refresh and upload, and pull-to-refresh skipping the fetch when no device is attached.

Right now HomeFragment holds call sites that disagree with the APIs they target. mGlobalViewModel is built lazily with obtainApplicationScopeViewModel, passing the fragment plus GlobalViewModel::class.java. changeBarChat colours each RTextView bar through a method named g, which is unclear and does not resolve. Adapter contents go in through setItems(...). The device name is read as the property shortName. The early exit in the refresh listener uses return@G, a label that matches no enclosing lambda. getRecordList gets a named argument isRefresh = true in both the UploadFitEvent handler and initData.

Each failure has its own cause, so I'll fix them one at a time and not look for one shared fix. The application-scope lookup takes only the class now, because a ViewModel scoped to the application has no use for an owner, so I drop `this` and keep the `!!`. For the bars, what's wanted is the normal background colour on the RTextView, so I call setBackgroundColorNormal with the same colours as before: home_week_report_height_light when the value is positive, home_week_report_height_normal when it isn't. The height logic stays as it is. The bar scales against mBinding.maxHeightContainer.height, and a zero day shows a 2 dp stub.

The adapters expose items as a Kotlin var, so Java-style setItems(...) goes and a plain assignment to items replaces it. On the device model, the short name is probably declared as a function and not a property, so both places that fill tvDeviceName call getShortName(), the initial apply block and the stop-watch observer. In the same way, the other fragments that change alongside this one call getDefaultAvatarRes() and use extension calls for the height and weight formatting. The same kind of API alignment is going on across the module.

The return label needs the most care. In Kotlin a labelled return from a lambda can name the function the lambda is passed to. Here that's setOnRefreshListener, so `it.device ?: return@setOnRefreshListener` leaves only the refresh lambda, and fetchFitRecordsFromDevice is not called when the device is null. That matches the comment already in place. An unlabelled return wouldn't compile inside a lambda that isn't inline, and return@Observer or any other outer label would be wrong, so this is the right target. One thing I still want to check is whether the refresh layout's spinner gets finished somewhere on that early-exit path, because skipping the fetch may leave it spinning.

For getRecordList, the parameter is now named refresh, so both calls switch to refresh = true. Keeping the named form makes the boolean readable at the call site and catches any future rename. I should look for other callers of getRecordList, obtainApplicationScopeViewModel and shortName elsewhere in the module, since they probably break the same way. The surrounding files show similar renames in permission helpers and binder callback parameters.

Tests should confirm that the module compiles and then pin down behaviour. A positive value gives the light colour and a height proportional to value over the maximum, and zero gives the normal colour with the 2 dp stub. Pull-to-refresh with a null device makes no fetch call, and with a device present it fetches once. The device label shows the short name both on first bind and after an observer update. initData and the upload event both request the record list with refresh set.